The helper methods in ListManagement are hard to read. Their parameters have abbreviated names like p_id and v_id, and the locals have misleading names like id_product_match, which actually holds a list index, not a product id. The worst case is isExistInWishlist. Its name suggests a yes/no answer, but it returns a position or -1. I want these methods named so that callers can tell what they take and what they return, with no change in behaviour.

Today isExistInCart walks the cart list and sets a flag when both the product id and the variation id match. getPositionInCart does the same walk but records the index i in a local called id_product_match. That name misleads: it holds a position, and since the loop doesn't break, it holds the last matching position. isExistInWishlist returns an int, either an index or -1, so it really answers "where", not "whether". Callers such as ProductActivity compare it against -1, which reads awkwardly. I'll rename the wishlist method to getPositionInWishlist so it lines up with getPositionInCart. I'll also use productId, variationId and position throughout.

I am keeping the int return type instead of turning the method into a boolean. Callers may rely on the index, and the test asserts a return of 1 for an existing item. The loop logic stays exactly as it is, including the last-match behaviour and the -1 default, so this is a pure rename. Because the public method name changes, every call site has to follow: ProductActivity's wishlist check, the ListManagementTest assertions, and probably other activities or adapters that still need a look. The test should keep pinning that an existing product id returns its index (1 for id 12) and a missing one (99) returns -1.